The booking web view in YudingActivity has three problems. Tapping a phone link places the call straight away instead of opening the dialer. Any app-server page a user follows gets loaded twice. A sellerid sitting at the end of a URL path crashes the seller-id lookup. Phone links should open the dialer, each page should load once, and malformed URLs should not crash.

In shouldOverrideUrlLoading, a "tel:" URL builds an intent with "android.intent.action.CALL", which dials right away. I switch it to DIAL so the user confirms first. For app-server URLs, the branch already calls loadUrl(url) and records urlNow and urls. It then calls view.loadUrl(url) again and returns whatever super.shouldOverrideUrlLoading gives, so the page is requested twice and the return value depends on the default client. I drop those two lines and keep bool true, which tells the WebView the app has handled the load itself. I do not return false and let the WebView load, because the activity's own loadUrl probably does work of its own.

getSellerId reads strs[i+1] once a segment contains "sellerid". If that segment is the last one, this throws. Stopping the loop one segment early returns "" in that case. ByhWebViewClient has the same CALL and double-load pattern, so it gets the same fix. Tests should cover three things: a tel: link starts ACTION_DIAL, an app URL returns true, and a URL that ends at sellerid does not crash.